The Play, Export and Send buttons on the media details screen show fixed English labels. Other screens go through the calendar's localized text. These buttons should follow the user's language too, so the photo screens read consistently in one language instead of a mix of English and translated labels.

Right now MediaDetailsActionButtons passes literal strings to Text: "Play", "Export" and "Send". They never go through calendarText, which other labels in the media details code already use ("Edit screen", "Resend", "Refresh", "Photo name"). So these three stay English whatever the user's locale is. The fix is to wrap each label in calendarText and keep the English strings as keys. That is the same style the neighbouring code uses, and it avoids adding new enum keys like CalendarStringKey. The conditions stay as they are. Play depends only on ready. Export still shows only with an account and is still enabled for assets whose state is "failed". Send still needs account && writable.

The same cleanup touches other files. The save buttons get a "Save" label: one currently hard-codes 保存 and the other has an empty body. The cancel buttons move from CalendarStringKey.CANCEL to calendarText("Cancel"). I still need to check that the translation tables have entries for "Play", "Export", "Send", "Save" and "Cancel". A test should pin down that each button renders the localized string for a non-English locale and falls back to the English key otherwise.